Several methods in the folder plugin context, and similar ones in other plugin classes, store a result in a local variable only to return it on the next line. This is a static-analysis warning and just noise. Return the value directly, with behaviour unchanged, so the code reads cleaner.

In FolderPluginContext, createAccessPointPopupMenu builds a TreePopupMenu for the given AccessPoint, assigns it to accessPointPopupMenu and returns that local. The IP-formatting method computes the octets one through four from the address, joins them with dots into answer, and returns answer. Neither local is used again or adds meaning, so each pair of lines can become a single return of the expression. The same pattern turns up in BCMPlugin, AccessPointPluginContext and PrototypePlugin. I apply the same fix there and keep the existing style of each expression, such as the StringBuffer chain.

This is purely mechanical. Evaluation order and exception behaviour stay the same. In the try blocks, a ClassCastException from the cast, or a failure in home.create(), still reaches the same catch, because the expression stays inside the try. No callers change. A test only needs to confirm that the formatted address string and the returned objects match what they were before, for example that a known address still formats to the same dotted text.